Loader ids and the course-opener request code are written as bare integers across the app: 0, 1, 2, 3, 5, 6, 7, 12 for loaders and 4242 for the result of opening a course document. Nothing records which number belongs to which data set, and a screen that uses two loaders, or a future screen, could reuse an id by accident and get the wrong cursor. These numbers should have one documented source of truth. Call sites should refer to them by meaning, and the app should behave exactly as it does now.

Right now ModuleDetailActivity starts its themes-with-resources-and-documents loader with id 12 and checks the same literal 12 in onCreateLoader and onLoadFinished. In onActivityResult it treats requestCode 4242 with RESULT_OK and a non-empty id_doc as the score request for one document. Other screens repeat the pattern. ChartFragment uses 2 for matieres and 3 for last-opened lessons. MatiereListFragment also uses 2. DownloadedDocumentsListFragment and DialogResourceSelection use 1. The notification, module, conversation and message screens use 0, 5, 6 and 7. Comments near these calls even spell out "id 5" or "id 1", which shows the numbers carry meaning that the code never names.

I want each id as a named constant on the content provider's Provider class, for example CURSOR_LOADER_THEME_RESOURCE_DOC_ID and CURSOR_LOADER_DOCUMENT_ID. The request code belongs on CourseOpener as REQUEST_CODE. Loader ids are only unique within one LoaderManager, so strictly they only need to differ per screen. Still, one central table keyed by data set reads better than per-class private constants, and it lets the two screens that share the matieres loader, and the two that share the document loader, visibly use the same id. The request code belongs with whatever launches the course for a result, so the caller and the receiver agree. I still need to check that CourseOpener really starts the activity with 4242 and switches to the constant too.

The values must stay numerically identical. That is 12 for the theme loader and 4242 for the request code, and the same numbers everywhere else. Otherwise nothing changes at runtime, and any retained loader state or in-flight results still match. Kotlin's `when` branch in DialogResourceSelection does not need the constant to be a compile-time constant, so in Provider it need not be a `static final int` or a `const val`. Every Java and Kotlin caller needs the Provider import. I also have to sweep the remaining files for leftover literals, especially the matching `== id` checks in onCreateLoader and onLoadFinished that sit away from the initLoader calls.

This is a pure refactor, so a test would mainly pin the constant values: Provider's loader ids keep their current numbers, CourseOpener.REQUEST_CODE stays 4242, and the ids used within any single screen, such as ChartFragment's two, stay distinct. A smoke check that ModuleDetailActivity still populates its list, and still handles an id_doc result, would cover the behaviour.